ConnectionTracker is hard to read and maintain. The check that refuses to bind to a stopped package uses a bare numeric mask, and its Javadoc only says "the flag tested here". Parameters are named str and i. The API-29 check is written as a roundabout ternary. There is also a leftover statement that compares a string to a package name and throws the result away. I want the class cleaned up so each piece says what it means: readable names, a plain version check, documentation that states the real condition, and no dead code. Behaviour must stay exactly the same.

Today doBind reads the target component's package name and looks up its ApplicationInfo through Wrappers.packageManager. If the flags ANDed with 2097152 are non-zero, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Otherwise it records the connection in bindings through putIfAbsent and warns on a duplicate. It then binds either through ServiceBindingCompat.bindService with the executor or through context.bindService. The log text already tells me what the mask means: 2097152 is ApplicationInfo.FLAG_STOPPED. Using the named constant lets the Javadoc simply say the method returns false when the target package is stopped, instead of pointing at a magic number.

Just before the try there is a statement, "com.google.android.gms".equals(packageName), whose result goes nowhere. String.equals has no side effects, so dropping it cannot change anything. I'll remove it rather than guess at a branch it was meant to guard.

The version condition is written as (SDK_INT < Q ? false : true) && executor != null. That is the same as SDK_INT >= Q && executor != null. I'll write it that way in both places: the tracked path and the untracked path at the bottom of doBind. The comment that the executor is used only from API 29 still holds.

For naming, str is only used in the duplicate-binding log and is filled from context.getClass().getName() in bindService, so callerName fits. The int i is passed straight through as the bind flags to both ServiceBindingCompat.bindService and context.bindService, so flags is accurate. The public bindService keeps its signature apart from the parameter name, and its Javadoc should refer to callerName. Inside the method, putIfAbsent becomes existing. In unbindService, serviceConnection2 is the instance stored in bindings, so tracked says why it is looked up rather than using the argument. The identity comparison serviceConnection != existing must stay a reference check. It is deliberate: an equal but different instance only gets a warning, and the map keeps the first one.

I considered pulling the duplicated SDK/executor branch into a helper. I'll hold off so the change stays purely local clarity work with no new structure. Adding the ApplicationInfo import is the only other edit the file needs. Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected. A quick search for any code or docs that mention these names is still worthwhile.

A test should pin down unchanged behaviour. With the package marked FLAG_STOPPED, doBind returns false and never calls bindService. With it unstopped, below Q or with a null executor, context.bindService receives the same flags. At Q or above with an executor, ServiceBindingCompat receives those flags. Binding twice with equal but distinct connection instances logs the warning and keeps the first instance. unbindService then passes that first instance to context.unbindService. The package-name lookup should behave the same for com.google.android.gms as for any other package.